Loading a course's video list crashes or fails when the server response leaves out "chapterList", "courseware", or a courseware item's "btnList". These fields are optional, and a missing one should just mean nothing of that kind is present. Separately, every video that is not type "3" shows up twice in the returned list. The request should parse such responses cleanly, and the list should contain each video exactly once.

In the response handler, the code gets `chapterList`, `courseware` and each item's `btnList` with `optJSONArray` and then calls `.length()` on the result right away. `optJSONArray` returns null when the key is missing or not an array, so any of these three fields missing throws a NullPointerException while parsing. The fix that fits each spot is a null guard: count a null `chapters` or `courseware` as length 0 so the existing `> 0` checks skip the block, and add `btnListArr != null` before the `length() != 0` check so the button and paper handling is skipped. I could switch to `getJSONArray`, but that throws on a missing key, which is the opposite of optional handling. I could also default to `new JSONArray()`, but the null checks are smaller and keep the existing length-based branching.

The duplicate comes from the save step. Each video is added to `videos` unconditionally, and then added a second time inside the `!"3".equals(video.getVideoType())` branch that calls `CourseDataDao.saveVideo`. I'll remove that inner add so the branch only controls saving, and type "3" videos stay in the list without being stored. Tests should cover a response with no `chapterList`, one with no `courseware`, and a courseware entry with no `btnList`, each parsing without an exception. They should also check that a mix of type "3" and other videos yields one list entry per courseware item, with `saveVideo` called only for videos that are not type "3".